The UI tests each start the game their own way. Some write a profile file with hand-picked keys, and some reset fields of the static in-memory profile or park the previous game loop. As a result, state leaks from one test into the next, because the static profile and an earlier game that is still running carry over. Every test should start from the same true first-start state, with the tutorial and the news already answered and no other game running.

In RaceSelectScreenTest, start() writes a Properties XML to ~/.prefs/profile with showTutorial false, newsShown 1 and stars0 to stars59 set to 0, then builds a GameRun. That only covers what lives on disk. RaceScreen.profile is a static that an earlier start in the same process already filled. A game left running from a previous test can also save its profile when it pauses, which overwrites the file. The hard-coded list of sixty star keys is fragile as well.

GameRun is getting a shared freshProfile(). It stops any running game and deletes the saved profile. It then copies a new PlayerProfile's field values into the static one and answers the tutorial and news questions. The other tests' helpers (CircuitEditorTest's start and park, Garage's firstStart, the RaceScreenLifecycleTest setup) switch to it too. Here, start() shrinks to calling freshProfile() and then new GameRun(), and it no longer throws. The file-writing imports go. A test should pin down that the race list shows every race locked with zero stars and that no dialog covers the garage, even when an earlier test earned stars.